In DataLoadFragment, the three places that open a Drive file and wait on it store the awaited result as a raw TaskResult. Each then casts getResult() to DriveContents by hand. This hides the element type from the compiler and produces unchecked warnings. The onCreate parameter is also misspelled "savedInstaceState". I want these call sites typed properly and the misspelling fixed, so the loader reads like the other import fragments being tidied in the same cleanup. Runtime behaviour stays exactly as it is now.

Right now each of the three Drive-reading paths in DataLoadFragment calls Tasks.await on driveResourceClient.openFile(driveId.asDriveFile(), DriveFile.MODE_READ_ONLY). It puts the result in a raw TaskResult and casts getResult() to DriveContents. Then it bails out if !isSuccess() or the contents are null. In the first path that means returning -1. In the other two it closes the database first. The cast exists only because the variable is raw. If TaskResult is generic, and the awaited call yields DriveContents, then declaring TaskResult<DriveContents> lets the compiler carry the type, and the cast goes away. I'm choosing that over suppressing warnings or keeping the cast. The same pattern is being cleaned up in the txt and tsv import fragments, and consistency matters here.

The edge cases stay identical. A null result from getResult() is still null without the cast, so the null check behaves as before. The isSuccess() check is untouched, and so is the database.close() on failure. No new exception paths appear. A raw-type cast would only have failed on a wrong runtime type, and the typed version should now catch that at compile time. I still need to confirm that TaskResult's declaration really is parameterised and that the awaited type matches DriveContents. If it doesn't, this won't compile.

Renaming savedInstaceState to savedInstanceState in onCreate is purely cosmetic. The name is only forwarded to super.onCreate, and setRetainInstance(true) stays. Since nothing behavioural changes, a test only needs to confirm that the project compiles cleanly without unchecked-cast warnings at these sites. It should also check that a failed or empty open still yields -1 and closes the database where it did before.